On the direct-connection playback screen, dragging the timebar makes the background time thread burn CPU until the drag ends. The thread may also miss being told to stop or pause. On multi-channel devices the channel picker always starts at the first channel, not the one the user opened. The month calendar of recordings queries stored fields rather than the user, date and channel it is asked for. Playback should follow the user's real selection without wasting power.

The time thread's run loop checks mMoveTimebar first and, while it is true, calls continue. That skips the Thread.sleep(40) at the bottom, so during a drag the loop spins without pause. I want every pass to sleep. The TIME_RUN message to mReplayHandler should be sent only when mMoveTimebar is false. I prefer this to adding a second sleep inside the continue branch, because one sleep path is simpler. mTimeThreadFlag and mMoveTimebar are plain booleans that the UI thread writes and the worker reads, so the worker may never see an update. Marking both volatile is enough, since each is a single flag with no compound update. mTimeThreadExitFlag is probably written only from one side, so I leave it alone, though that still needs a look.

When the device has more than one channel, nowSelectChannel is set to deviceChildList.get(0). It should be get(mCurChannel - 1), which assumes mCurChannel is 1-based and within the list. I need to check how mCurChannel is set before this point, or an out-of-range index will throw. The wrapper that calls mPersenter.queryRecordFile4Month receives userId, date and channel but passes mUserId, mCurDate and mCurChannel. It should pass its own arguments so callers get what they ask for. Tests should cover three things: the loop sleeps while dragging, the picker starts on the current channel, and the month query carries the arguments it is given.